The orders list adapter and a few nearby screens carry Kotlin code that reads awkwardly and makes maintenance harder. The view holder accepts a nullable view and then force-unwraps it repeatedly, casts every lookup by hand, and has a misspelled status field. The sign-up screens and the location service also create throwaway placeholder values, keep variables that are only used once, and use Java-style conversions. The aim is to tidy these into idiomatic Kotlin so they are easier to read and review, with the order status text, colours and other screen behaviour staying as users see them today.

Right now the orders adapter's ViewHolder takes a nullable View, passes itemView!! to the RecyclerView.ViewHolder base, and fills each of its five TextView fields through itemView!!.findViewById<View>(...) as TextView. The status field is called statues. In onBindViewHolder, a when on the order's status sets that field's text from a string resource and its colour. Green is used for pending, accepted and ongoing, red for finished, and any unlisted status clears the text. After that block the start location text is assigned from start_location_address.

None of this is broken, but the nullable parameter is pointless, because RecyclerView always hands the holder a real inflated view. The double-bang and manual casts are just noise, and the misspelling makes the status field harder to find. My plan is to make the constructor take a non-null View, use the typed findViewById so each field is inferred as a TextView, and rename statues to status everywhere it is used in the binding code. I prefer this to keeping the nullable signature and merely tidying the casts, because the nullable type is exactly what forces every !!. I also plan to drop the start location assignment that follows the when. Before I do, I need to confirm that startLocation is already set earlier in onBindViewHolder; otherwise the start address would stop showing.

For edge cases: onCreateViewHolder probably already passes a non-null inflated view, but I should check that it still compiles against the new signature. With the typed lookup, a missing id surfaces as a failure when the non-null property is initialised, not as a failed cast, so I'll update the doc comment to say creating the holder fails. A wrong view type still fails at that point too.

Alongside this I'll apply the same kind of tidying elsewhere. In the sign-up step activities I'll replace the placeholder SignUpModel objects with a single val taken from the cast extra. In ResendCodeActivity I'll inline the extras variable, and in LocationMonitoringService the priority constant and Double.toString. I'll also rename error1 to error. For tests, I'd want each known status to produce the right string and colour, an unknown status to give empty text, and the start location still to be displayed.